The ResultDispatcher's download-failure path uses a top-level `showFailed` function imported from the download notification package. That reference no longer builds, so this code fails to compile. The failure notification must still appear, on the main thread, when a PDF download hits an unknown I/O error.

In ResultDispatcher, when a download fails with Error.UNKNOWN_IO_ERROR, the code posts DownloadStatus.FAILED through DownloadService.postStatus. It then launches a coroutine on Dispatchers.Main that calls `showFailed(service, parcelable)`, and finally calls service.stopIfIdle(). The `showFailed` reference comes from a separate import of `app.download.notification.showFailed`. Failure display probably now belongs to DownloadNotifications, which this file already imports, so the standalone top-level import no longer resolves.

I will call `DownloadNotifications.showFailed(service, parcelable)` and drop the stale import. I prefer this to keeping a top-level wrapper because it goes straight through the object the file already depends on. The arguments, the main-dispatcher launch and the ordering around postStatus and stopIfIdle stay as they are. I still need to confirm that DownloadNotifications exposes showFailed with a matching signature and that no other caller uses the old top-level function. A test should check that the failed notification is shown for this error path and that the service still stops when idle.